When POIs are generated for a brand, the brand_name filter always matches on the brand configured in the property settings, not on the brand actually being processed. If several brands are handled, each one gets the configured brand's results. The filter should use the current brand.

In this part of PoiGenerator, the query builder adds a brand_name like condition. When isPrefixHeadSearch() is true it adds two alternatives joined with or; when it is false it adds one. In every case the pattern value is built from property.getBrandName(). That ignores the local brand that the surrounding code is presumably working on. My guess is that the method loops over several brands or is given one, and the configured brand name simply leaked in. So every query filters on the same name whatever brand is being generated.

The fix is to build all three pattern values from brand.toUpperCase() instead. The prefix and suffix getters stay as they are, and so does the prefix-head branching. I still need to check that brand cannot be null at this point, because a null would throw on toUpperCase. The earlier code had the same risk only through the property's brand name. A test should generate for two different brands, in both the prefix-head and plain modes, and check that each bound like parameter holds that brand, uppercased, with the configured prefix and suffix around it.